In InteractiveDialog, pressing Enter does nothing in components whose class has no public no-arg constructor, or whose constructor fails. Those components are silently skipped. Also, Enter in a dialog with no default button can fail instead of doing nothing. Enter handling should work for every component and never break.

Right now the Enter-key setup builds a throwaway instance with components[i].getClass().newInstance() just to check its class. The comment admits the catch: any component whose class can't be created that way is skipped and gets no Enter handling. That makes behaviour depend on a constructor rather than on what the component is. It also probably runs side effects in arbitrary constructors. Using components[i] itself for the class check gives the same class with no construction. So I make that the check object and keep the surrounding try/catch as it is.

The key handler sends a non-Button focus owner's Enter to dialog.defButton without checking it. A dialog without a default button would hit a NullPointerException. I guard that branch with a null check, so Enter is ignored there. A focused Button still fires its own action. Tests should cover a component lacking a no-arg constructor receiving Enter, and Enter in a dialog whose defButton is null.